Verification runs started through VerificationManager still write the caller's parameters and verification type into the process-wide GlobalVerificationContext singleton before building tasks. The API entry point should stop mutating that shared global state, so that each run depends only on what it is given.

Right now, after the node manager set-up succeeds (its NodeManagerException is wrapped in a VerificationException), the method calls GlobalVerificationContext.getInstance().setParamPrereq(param, verificationType) and then goes on to build the List<Task>. That is the only use of GlobalVerificationContext in this class. Because it is a singleton, the last caller's param and type stay behind after the run and can leak into a later or concurrent verification. I am dropping the call and its import rather than resetting the context afterwards, because save-and-restore would still leave a window where concurrent runs see each other's values.

The risk is any code that reads the prerequisite param from the global context during task creation or execution. Those readers probably need to take the data from the param or task objects directly, and I still need to check for them. A test should run two verifications with different params and types back to back. It should confirm that each produces the tasks for its own input and that the API entry point never changes the global context.